The app's status bar notifications need fixing. The sound on a new-mail notification follows the sync setting, not the user's sound setting, so turning sound off in Settings does nothing. The notification code still depends on the old Android support library, which blocks dropping that dependency. Its tap intent is also created without a mutability flag, which newer Android versions reject. Notifications should build with the platform API, the tap action should work on current Android, and sound should play only when the user has enabled it.

Right now `NotificationReceiver` keeps a static `NotificationCompat.Builder` from the support library. It sets the icon, the ongoing and auto-cancel behaviour, the title and text, and a content intent to `MainActivity` built with flags of 0. It adds `Notification.DEFAULT_SOUND` when `SyncPrefs.isSyncEnabled()` is true. That condition is the wrong preference. Whether the app syncs has nothing to do with whether the user wants a sound. The sound switch in `SettingsActivity` is backed by `AppSettings`, and the right check here is `AppSettings.isSoundNotice()`, the same getter that screen reads.

I'll replace the compat builder with the framework `Notification.Builder`. `ApkDownloader` moves the same way, so the `NotificationCompat` import can go from both files. The builder calls used here look the same on the platform class, so no other call sites in this file should need changes. For the content intent I'll pass `PendingIntent.FLAG_IMMUTABLE`. Nothing fills in or changes this intent after it is created, and recent Android releases require an explicit mutability flag. That flag only exists from API 23, so I still need to check the minimum SDK. The plain `Notification.Builder(context)` constructor probably also needs looking at for channels on newer targets; that needs a look as well.

The same settings cleanup touches `SettingsActivity` and `MainApplication`, which now read `isMsgNotice`, and since the sound check here now reads `AppSettings`, the old `SyncPrefs` import can go from this file. A test should check that the default sound is set only when the sound setting is on, whatever the sync state. It should also check that the content PendingIntent is immutable and still opens `MainActivity` with the extras from the bundle.